In DataEvent, several card setters use parameter names that don't fit what they set: the card title setter takes "eventName", the title background color setter takes "titleColor", and the background URL setter takes "activityImageURL". These names mislead readers and IDE hints, so each parameter should be named for the field it sets.

Right now setCardTitleName(String eventName) assigns to inCardTitle. setCardTitleBackgroundColor(String titleColor) assigns to inCardTitleBackgroundColor. setCardBackgroundURL(String activityImageURL) assigns to inCardBackground. The behavior is fine, but the names look copied from other setters. "titleColor" is the worst case, because a separate getCardTitleColor exists right next to it, and a reader could easily think this setter handles the text color. I'm renaming the parameters to cardTitle, titleBackgroundColor and backgroundURL, matching the fields they store into.

I could also rename the methods or the fields. That would touch callers and change the public API, though, while parameter names aren't part of a Java method's signature. So this rename stays inside the file and callers are unaffected. The doc comment on setCardBackgroundURL already describes the storage and needs no edit. Behavior doesn't change, so no new test is needed. Existing getter and setter round-trip tests, if there are any, should still pass.